Several things in the BPLA command code produce wrong output or hang. Status replies come back cut short or padded with leftover bytes from earlier reads. In multi-column printing, only the first column's line or box is drawn correctly, because its far edge never moves with the column. Downloaded bitmaps are flipped off by one row. The image start and end commands carry a number as text where the printer expects a single control character. Loading an empty PCX or BMP file never returns. All of this should behave correctly so that labels print as designed and the app does not freeze.

The reply loop reads into `recData` and appends `new String(recData)`, which is the whole buffer, not just the bytes read. A short reply therefore drags in stale bytes from earlier reads. The exit check `strRecv.split("\r\n").length > 0` is true once anything other than line breaks is appended, because split returns an empty array only when the text consists of nothing but separators. So the loop normally stops after the first read that returns data, and a reply that arrives in pieces is cut off. I'll append only `len` bytes and keep reading until a read returns nothing. A `SocketTimeoutException` that comes after some data counts as the end of the reply. A timeout before any data is rethrown, as it is today. Empty reads before data still retry until the 5-second deadline, and the 100 ms sleep between data reads stays.

In the multi-column loop, `x1` is advanced by `mGap + mLabelWidth` for each column after the first, but `x2` is not. From the second column on, the shape stretches back to the first column's end point. `x2` needs the same shift inside the same `i > 0` branch.

The bitmap flip swaps row `n` with row `top - n - 2`, which is one row off. The mirror of row `n` is `top - n - 1`. With the current indices the last row is never touched and every other row lands one row away from its mirror. I'll fix both arraycopy offsets together, leave the `top / 2` bound alone, and keep the middle row of an odd height in place.

`StartCmd` and `EndCmd` format `cNum`/`cNum1` with `%s`, which writes the decimal digits "68" and "72" after SOH and STX. The protocol probably expects the single character with that code, so `%c` is right. I'm keeping the ints rather than switching to char literals so the rest of the method stays as it is.

In both the PCX and BMP loaders, the buffer is sized from `available()`. If that is zero, `read` on a zero-length array returns 0, never -1, and the loop spins forever. Guarding on the buffer length fixes it. Whatever follows an empty buffer in those methods still needs a look.

Tests should pin down several things:
- A reply split across two reads comes back whole, with no trailing garbage.
- A timeout after partial data returns that data.
- A timeout with no data still throws.
- With two columns, the second column's x2 equals x1 plus its original width.
- A flip of a small bitmap with known rows mirrors correctly for both odd and even heights.
- The start and end commands are exactly two bytes plus CRLF.
- An empty image file returns instead of hanging.